Several request-building and comment-handling methods in the dynamic detail screen and its related chat and comment adapters are hard to follow because of misleading or meaningless names. Request objects are held in single-letter variables. The helper that opens the reward dialog has a name suggesting a text-input dialog, which is not what the reward flow shows. Comment and reply handlers that actually delete items are named as if they send something. I want names that say what the code really does, so the next person does not misread these flows. Behaviour and request contents must stay exactly the same.

In this activity, `loadComments`, the follow branch of the click handler and `buildDetailModel` each build a `BaseModel` in a local variable called `a`. They all set a sign, the token, the user id, the app version, mobile type 2, and the trend or care id, and `loadComments` also sets page size 20 and the page index. `showRewardDialog` opens its dialog through `DialogHelper2.getInstance().showTextInputDialog`. None of this is wrong at runtime, but `a` tells a reader nothing, and the dialog helper's name suggests a text-input dialog when the reward flow uses it as a tip or confirm prompt. That mismatch is what makes these flows easy to misread.

I am keeping this to renames only. The three builders plainly share setup: token, user id, app version and `setMobile(2)`. That could tempt me to pull out a common factory. But the signs differ. One is the MD5 of the user id alone, one of the user id plus `dynamic.getUserId()`, and one of the user id plus `dynamicId`. The fields also differ (`setTrendsId` versus `setTrendId`, `setCareId`, paging). A factory would have to handle all of those cases and would risk a subtle change in what the server receives. A pure rename of `a` to `model` leaves every setter call and argument in place, so the requests stay byte-for-byte the same.

The dialog rename cannot be done in this file alone. `DialogHelper2` probably needs its method renamed in the same step, and every caller has to follow. The chat activity's own `showRewardDialog` calls the same helper and needs the same update. I will search the project for any other callers of the old name before building.

The related adapters get the same treatment. In the reply wrapper, the click listener and `sendReply` actually delete a reply. I rename them to match, and call the third parameter what it is used for, the card id. In the dynamic-info wrapper, `sendDynamicAction` is really a comment delete. Its second parameter is named `userId` but is sent as the trends id, and its doc comment points this out as a quirk. Naming the parameters `commentId`, `trendsId` and `cardId` removes the need for that note, so I drop it from the comment. In the chat activity, I fix the `targeId` typo, rename the misleading `conversationActivity` context parameter, and remove the stray `2` suffix from `setMessageInterceptor2` along with its one caller.

Edge cases are limited because logic is untouched. In `loadComments` the card id is still set only when `dynamic` is non-null and its user id is non-null, and the type is still set only when `dynamic` is non-null. The follow branch still calls `UserManager.followUser` before building the request. The reward dialog's click listener body and its switch on the view id stay as they are. The one risk is a missed caller of a renamed public method, which the compiler will catch.

For verification, I want the project to compile with no references to the old helper or method names. A test should check that the models from `buildDetailModel` and `loadComments` carry the same sign, token, user id, mobile value and trend ids as before, including the null-`dynamic` case. A manual check should confirm that the reward dialog still appears from both the dynamic detail and the chat screens and that its buttons still work. Deleting a comment and deleting a reply should each still send the same request fields as before.